The view-model scope helper hands back a project-local holder type, CoroutineContextHolder, instead of a real coroutine scope. View models like NotificationCenterViewModel2 need a genuine kotlinx CoroutineScope so their state flows can be shared with the standard coroutines APIs and stop when the scope ends.

At present, NotificationCenterViewModel2 stores the result of ViewModelScopeKt.getViewModelScope(this) in a local typed as CoroutineContextHolder. It then uses that local, together with OrderNotificationsStateBak's initial state, to turn the store's flow into shared state tied to the view model's scope. The helper's declared return type is what forces this local type. Once getViewModelScope returns kotlinx.coroutines.CoroutineScope, the local has to be declared as CoroutineScope, which also means importing the type. I am not keeping the holder interface as a go-between or adding a cast, because the other holders and controllers are also moving to implement or hold CoroutineScope directly.

Some other view models need the same one-line change to their local type. This includes StoreViewModel5 and CompanyReviewViewModel, and probably any other callers of the helper, which still need a search. A test should check that the shared state starts from OrderNotificationsStateBak.initial() and that collection stops once the view model's scope is cleared.